The enemy-tracking fields that the gun code reads have names that do not match what they hold. The field called "distance" holds the scanned energy, "damageDealt" holds the scanned distance, "bulletSpeed" holds the absolute bearing, and the freshness flag is named as if it meant ramming. Because of this, the aiming code and its comments say things that are false. For example, the branch labelled "point blank range" actually fires at a weak enemy that is far away. Please make the names and comments say what the values really are, without changing any firing or aiming behaviour.

The aiming routine reads several `Enemy` fields directly. It filters candidates on `isRamming`. It uses `radar.history` as the kd-tree root and `radar.lastState` as the query state. It caps power early in the round using `damageDealt < 140`, and it has a special branch guarded by `distance < 10 && damageDealt > 300`. Looking at where the registry fills these fields from a scan event, `damageDealt` gets `getDistance()` and `distance` gets `getEnergy()`. `bulletSpeed` gets the normalized absolute bearing, and `isRamming` is set true on a scan and recomputed as "scanned and seen within FRESH_TICKS". So the code works, but every name points the wrong way. The comments have followed the names and drifted into fiction. "At point blank range" really means energy below 10 and distance above 300. "Dealt less than 140 damage" really means nearer than 140.

The root cause is naming only. I want a pure rename: `isRamming` to `isRecent`, `damageDealt` to `distance`, the old `distance` to `energy`, `bulletSpeed` to `bearing`, and `radar` to `situations`. While I am in `Enemy`, the other misleading members the registry touches get the same treatment: `hitRecorded`, `gun`, `virtualBullets`, and `waveTracker` become `seenThisRound`, `lastShot`, `history`, and `motion`. After that, the comments here get rewritten to describe the real conditions. That means the weak-and-far branch, the "no longer recent" rebuild rule for the candidate list, and the proximity-based power cap.

The code offers a cheaper option: leave the fields alone and only correct the comments. I'd rather not. The fields are read directly in many places, and every future reader would have to rediscover the mapping. Wrapping them in accessors with honest names would leave the lying fields in place underneath. Renaming the fields is the only fix that makes the source say what it means.

The tricky part is the swap. `damageDealt` becomes `distance` while the old `distance` becomes `energy`, so the order matters. If the old `distance` is not moved to `energy` before `damageDealt` takes over the name, the two collide and the meanings could silently cross. The branch with the weak enemy is the one to check by eye. Both its guard and its `energyFactor` argument must end up reading `energy`, and it must still re-run `predictIntercept` on `situations.lastState`. The power cap must compare `distance`, formerly `damageDealt`, against 140 with the same `!(… < 140)` shape. The threshold of 12 samples and the tick-0 threshold of 40 on `situations.history.size` stay exactly as they are.

Other code has to move with this. The gun controller uses `isRamming`, `damageDealt`, `bulletSpeed`, and `waveTracker` in its target drop rule and scoring. The registry writes or resets all these fields, and the radar sweep logic uses `isRamming` and `bulletSpeed`. Those files need the same renames and comment fixes. Any remaining reference elsewhere probably still needs a look, and the compiler will flag whatever I miss, with one exception. Because `distance` keeps existing under a new meaning, a stale read of `distance` that should have become `energy` would still compile. Every former `distance` read needs a manual check.

For testing, the point is behavioural equivalence. Feeding the same sequence of scan events should give the same candidate lists. It should give the same power choices, including the cap at 2 when counter is below 7 and energy is below 133, and the switch to power 1 when the squared distance is over 490000. It should also give the same intercept points as before. One test should specifically drive an enemy with energy under 10 at distance over 300 and confirm the energy-based power path is taken. A second should use a near enemy with high energy to confirm that path is not taken.